The screenshot bridge test imports XBridgePlatformType under the one-letter alias T. A reader has to go back to the imports to learn what T means in the execute override. The test should use the real type name, matching a cleanup of the other bridge tests.

Right now ScreenshotMethodBaseTest aliases com.bytedance.ies.xbridge.XBridgePlatformType to T. The only place T is used is the type parameter of the anonymous ScreenshotMethodBase's execute override. That override fails with code 7 and "no view" when image is empty. When image is a non-empty string, it succeeds with the image and the requested format joined together. The alias saves a few characters, but it hides which platform type the signature uses. It also clashes with T as the usual name for a generic type parameter. Sibling tests such as AppMethodsTest and StorageMethodsTest use the same alias, and I'm cleaning those up in the same pass so they all read alike.

The fix is to import the type directly and write XBridgePlatformType in the override signature. This changes no behaviour, and the override body and assertions stay as they are. The one thing to check is that nothing else in the file still uses T, because a leftover use would stop the file compiling. No new test is needed. The existing screenshot tests should still compile and pass unchanged.